The business tab's fragment code reaches its views through the binding as chart1, rvNews, tvYear and tvMoneyUnit, but the binding class offers those four views under other names. Code that uses them does not compile, so the business screen cannot be built. The binding should expose the pie chart, the news list, the year/value text and the money-unit text under the names the callers use. Each name should still point at the same view as today, and the show/hide behaviour tied to isVisible should stay exactly as it is.

Today MainBusinessFragmentBinding declares public final fields pieChart, recyclerView, valueText and unitText. In the constructor it fills them from slots 3, 7, 2 and 1 of the mapBindings array and clears their binding tags. In executeBindings, when the dirty flags intersect 0x3L, it sets their visibility along with the other texts. The chart, the list and the value, name, change-rate, label and unit texts get isVisibleViewVISIBLEViewGONE, while arrowIcon and priceText get the reverse. The comment notes that if isVisible was never set, the first batch uses false, so only arrowIcon and priceText show.

The problem is only about names. The callers expect chart1, rvNews, tvYear and tvMoneyUnit, and none of those exist. Binding fields normally follow the view ids in the layout, so the ids are probably chart1, rv_news, tv_year and tv_money_unit. That still needs a look at the layout before I rely on it. The callers and the layout agree with each other, and the binding is the odd one out, so the binding is the thing to bring in line.

I could instead keep the old fields and add aliases next to them. That is the approach in LableUtil, where extra companion functions forward to setListMark under the names the quotation adapters call. For a binding that would mean two public final fields pointing at one view, each needing its tag cleared, with the visibility code touching only one of them. That invites drift. I could also rename every caller to the old names, but the names here would then disagree with the layout ids they should mirror. A straight rename keeps one field per view and matches what the callers already write.

The rename must not move anything. chart1 stays bindings[3], rvNews bindings[7], tvYear bindings[2] and tvMoneyUnit bindings[1]. Each keeps its setTag(null), because these are bound views and not id-only ones. In the visibility block each renamed field keeps the same ternary it had, so chart1, rvNews, tvYear and tvMoneyUnit remain on isVisibleViewVISIBLEViewGONE. The explanatory comment should use the new names for the chart and list. Its wording about "value" and "unit" texts still describes what those views show, even though the field is now called tvYear. That name reads oddly for a value text, but it is what the callers use, so I keep it. The comment's account of the unset-isVisible default stays true because that logic does not change.

Other code needs checking too. Anything still reading pieChart, recyclerView, valueText or unitText from this binding will break, so I need a project-wide search. The layout ids need confirming, and the other compile fixes for this screen, such as the LableUtil forwarding names, need to land together so the build is whole. The fields I am leaving alone, such as chartView, commentView, financeView, changeRateText, tvName, priceText and labelText, need nothing.

A test should check that the binding inflates and that chart1, rvNews, tvYear and tvMoneyUnit are non-null and are the views at the expected ids. After setting isVisible true and running pending bindings, those four should be VISIBLE while arrowIcon and priceText are GONE. With false it should be the reverse. Without setting isVisible at all, only arrowIcon and priceText should be visible. Beyond that, the main check is that the fragment code compiles against the new field names.